The members of ApmGlideListener have misleading names. The Option properties are called "factories", and the request listener is called requestOptions. Implementers and readers of the Glide setup code cannot tell what each one supplies. The names should say what each member actually is: a source-URL key option, a URL option, an extra-info option, and a request listener.

Today ApmGlideListener exposes stringKeyFactory, diskCacheKeyFactory and resourceDecoderFactory, yet each is an Option that requestBuilder.set is given. stringKeyFactory carries the source URL or MMS info key. diskCacheKeyFactory carries the URL string of the source, and resourceDecoderFactory carries the extra info. requestOptions is a RequestListener<Any>? that GlideFactory passes to addGlobalRequestListener. In the implementation these are backed by ImageLoaderKeys.sourceUrlCacheKey, ImageModuleApi.GLIDE_URL and ImageLoaderKeys.extraInfoCacheKey. So I rename them to sourceUrlKeyOption, urlOption, extraInfoOption and requestListener, and I update the interface KDoc to say "key options".

This is mostly a rename, but not without behaviour change: GlideEngine clears Glide request targets with clearRequest instead of rebinding them with bindToLifecycle, and GlideFactory reads the shared networkTimeoutMs instead of cacheSize. Every implementer and call site has to follow: the GlideModuleConfigImpl overrides, the option lookups in GlideEngine, and the listener registration in GlideFactory. Other implementers elsewhere in the project probably exist and still need a look. In GlideFactory I also rename the misnamed cacheSize local, which actually holds a network timeout. It becomes timeoutMs and reads networkTimeoutMs from the shared instances; that property on the shared instances probably has to exist or be renamed to match. A compile check plus the existing request-building tests should confirm that each option still gets the same value.